The action-ticker check still uses the old check API. Its constructor takes a PlayerContext and a CheckType. Its per-packet hook is update(). It reads the tick counter and player stats through a global MessageAnimation accessor. Its reporting goes through showMessage/currentProgress/finish. The rest of the checks are moving to a shared per-player context and a common tick/flag/punish vocabulary. This check needs to follow so it still compiles, runs and reports like its siblings.

Right now ActionTicker overrides update(PacketFilter). It compares MessageAnimation.getTicker().getTickCount() against threshold and pulls a PlayerStats from MessageAnimation.getPlayerStats(). On failure it calls showMessage(string2), then checks currentProgress() > maxProgress() and calls finish(). The other checks, such as SpeedCheck4, CheckBase, TargetTracker and SpeedAlert, now take a CheckContext. They pass Category and Priority to the super constructor, override tick(), and reach everything through context getters such as getMovementTracker(). Once the base Check moves to that shape, this class breaks. The static MessageAnimation route also ties it to global state rather than to the player being checked.

So I rename the hook to tick. I read the ticker and a MovementTracker from context instead of the static accessor. I switch the reporting to flag, then compare getViolations() against getMaxViolations() before calling punish(). The constructor takes CheckContext and passes Category.ACTION and Priority.ACTION in the same slots as before. I keep the control flow and the strict greater-than comparisons exactly as they are. The field accesses inside the stationary test still need a check against MovementTracker's method names. A test should confirm that nothing fires below the tick threshold and that punishment happens only once violations exceed the maximum.